The generated-style binding classes, StatsPanelBinding among them, still use short, unclear names: e_2 for the binding component type, and B, s, w, x and D for the data-binding lifecycle methods. Nobody can tell what these classes do without cross-referencing, and they do not line up with the standard androidx data-binding API. Rename them to the standard names and make each binding fully implement that API.

StatsPanelBinding takes an e_2 binding component and overrides four cryptic methods. B(localFieldId, fieldId, object) always returns false. s() clears mDirtyFlags inside a synchronized block. w() reports whether mDirtyFlags is nonzero. x() sets the flag to 1 and then calls D(). Judging by the bodies, these are the data-binding hooks onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the parameter type to androidx.databinding.DataBindingComponent. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId), because that is the standard signature; renaming alone would not override it. The layout has no variables, so I add a setVariable that returns false, which the abstract base probably requires once the real API is in force.

This has to land across every sibling binding at once, including ListRowItemBinding, ThreeTextBinding2, DetailHeaderBinding and MainScreenBinding. Comments that mention x(), s() or D() need updating too. StatsBinding2 and the other base classes still need a look to confirm their constructors and abstract methods match. The constructor argument order, with its four positional TextViews, stays exactly as it is. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.